AutomaticDataClearer needs a proper collaborator for tracking how long the app has spent in the background. Today that constructor slot takes an untyped placeholder that nothing in the dependency graph supplies. Automatic clearing should get a real, injectable time keeper so the clearer can be constructed and wired into the app.

AutomaticDataClearer currently takes a constructor parameter typed as Any, named privacyModuleBackgroundTimeKeeperFactory. An untyped slot like that tells Dagger nothing useful, and PrivacyModule has no binding for it, so the clearer cannot be injected. The clearer should depend on a BackgroundTimeKeeper interface in com.calrotro.app.fire, with DataClearerTimeKeeper as the implementation. I'm also making the clearer a BrowserLifecycleObserver so it can react to foreground and background transitions.

The binding belongs in PrivacyModule, next to the other fire-related providers such as the app cache clearer. A plain @Provides method that returns DataClearerTimeKeeper() is enough, because the implementation has no dependencies. Along with that, the generated PrivacyModule_BackgroundTimeKeeperFactory has to exist and delegate to PrivacyModule.INSTANCE.backgroundTimeKeeper(). A test should check that the module returns a non-null DataClearerTimeKeeper and that AutomaticDataClearer builds with the typed dependency.